The one-tap mobile login fragment no longer builds against the reworked login module. The biometric helper, the login view model, the shared child-fragment base and a few support utilities now have different parameter names, and some members moved between properties and functions. Sibling screens such as the password login fragment have already been brought in line. This one still uses the old names, so the whole module fails to compile. It needs to build again, and it must keep its current behaviour: the one-tap login, the biometric login or bind entry, the logging, and the fallback to phone login.

Right now this fragment is written against names the surrounding code no longer offers. It calls `authenticateWithFragment` with `isShowAgreement`, `biometricScene`, `pageStyle`, `pageTheme`, `viewModel` and `callback`. It reads `isBizEnabled` as a property and calls `BoldTypeface.getInstance().getTypeface()`. It overrides `getLastBottomView()` as a function. It reads a bare `pageStyle` member in the token observer and passes `loginSceneType`/`scene` to `mobileAuthLogin`. It also uses `loginImg` on `protocolCheckAction`. The sibling changes make the new shape clear. `MainLoginFragment` now reads `fragment.lastBottomView` as a property. `PasswordLoginFragment` overrides `lastBottomView` with a getter, calls `getPageStyle()`, and passes `sceneType =` to its view-model login call. `MainLoginFragment` now imports `authenticateWithFragment` from the biometric package under that name. So the cause is API drift, not a logic bug, and the fix should be a mechanical realignment.

I'll keep every argument value exactly as it is and change only the names. For the biometric click, `isCheckProtocol` still gets `!fingerSignAgreement`, and `scene` still gets LOGIN when biometric data is stored and BIND otherwise. `from` gets the `pageStyle` read from the bundle with its "full_screen" default, and `currentPageStyle` gets `clickPageStyle`. The host fragment stays `parentFragment ?: this`, and the view model and callback pass through as `mainLoginViewModel` and `biometricCallback`. Matching by name rather than by position matters here. The two boolean- and string-heavy signatures make it easy to swap `from` and `currentPageStyle` without the compiler noticing, so I'll pair each value with the name that carries the same meaning as before.

The `@PageName(SPMB)` annotation has to become `@PageName(MobileAuthLoginFragment.SPMB)`. A class-level annotation argument is resolved outside the class body, so the companion constant is probably not in scope there unqualified. Inside the body, `buildFragmentMetaLog(this, SPMB, ...)` can stay as it is. `isBizEnabled` probably needs to become a function call, and the typeface access probably becomes `BoldTypeface.instance.typeface`. I still need to confirm both against the service and support classes.

`getLastBottomView()` becomes an `override val lastBottomView` with a getter returning `btnAuthLogin`. A getter rather than a stored value is important, because the button is null until `initView` has found it. A backing field captured at construction would stay null forever. In the token observer, the bare `pageStyle` reference probably no longer resolves as a base-class property, so both the failure log and the `mobileAuthLogin` call should use `getPageStyle()`, the same as the password screen does. `onLoginClick` takes `View?` so callers that pass no view still match. The body never touches the view, so nullability costs nothing.

Edge cases stay as they are. A blank or null token still logs a failed MOBILE_AUTH attempt with "-1" and "token is null", shows the same toast and switches to `LoginFragmentTag.PHONE_LOGIN`. The click log's `agreeStatus` still reads "1" when either `silentSignAgreement` or `protocolCheck` holds. The login itself still runs only inside the `protocolCheckAction` lambda, and the loading it shows is hidden by the token observer. The `getBtnStr()` override can stay a function, since `MainLoginFragment` also uses `getBtnStr()` as a function now. I'll check that the base class agrees.

For verification, compiling is the first gate. A test should then check three things. First, a biometric click with stored data asks for LOGIN and one without asks for BIND, with `isCheckProtocol` equal to the negated agreement flag and the parent fragment as host when present. Second, `lastBottomView` is null before `initView` and the button afterwards. Third, a blank token goes to phone login, while a real token reaches `mobileAuthLogin` with the scene type and the page style from `getPageStyle()`.